The list fragments pick row view types through a hook called getItemViewType2. The "2" suffix says nothing about its role and reads like a leftover duplicate of the adapter's getItemViewType. I want the hook renamed so its purpose is clear. Every override and caller must agree on the new name so view-type selection keeps working.

In BaseListFragment, AdapterTabFragment and BaseEntityListFragment, the adapter's getItemViewType forwards to a fragment hook named getItemViewType2. Subclasses such as this act-of-ruling tab override that hook. Here it returns 4 for a CompletedAction and other codes for the other action kinds. It has to agree with the layout mapping and with getViewTypeCount2, which must cover codes 0 to 4. The name gives no hint that this is the per-row type hook for the list. I am renaming it to getListItemViewType. I am not folding it into getItemViewType itself, because the adapters are inner classes that already override that method and delegate to the fragment.

The rename has to land everywhere at once. That means the base declaration, the three adapter delegations, every @Override in the fragments, and direct calls like the one in WorldBossRewardsTab. Because each override carries @Override, any site I miss fails to compile instead of silently falling back to type 0. Javadoc and comments that mention the old name need updating too. This file has one such comment, and the comment in AdapterTabFragment still needs a look. getViewTypeCount2 keeps its name in this pass. There is no behaviour change to test. A check that rows in each list still get their expected view type would be enough.